In an OML description, a qualified name whose prefix or local part is written with the '^' escape used for identifiers, such as ^v:^Person, does not resolve to the same IRI as v:Person. Escaped parts of qualified names should resolve just like unescaped ones, so that names clashing with keywords can be referenced.

In the value converter, internalToValue sends anything starting with "<" to bracketConverter. For a string that idConverter recognises as a QNAME token, it returns the text unchanged. Only plain IDs go through idConverter.toValue, which strips the escape. A qualified name like ^v:^Person therefore keeps its carets. The prefix "^v" and the local name "^Person" then probably fail to match the import prefix and member names, so the reference doesn't resolve. I'll remove every '^' from a QNAME before returning it. This is enough because either part may start with the escape, and a caret probably can't appear anywhere else in a valid QNAME token. It is simpler than splitting on ':' and running each half through idConverter, and I'll add a short comment saying why.

For the test, I'll extend the existing OmlNamesTest case. The concept instance gets a third type written as ^v:^Person. The test asserts there are still no parse errors and that the types resolve to Vehicle, Person, and Person again, which covers escapes on both the prefix and the local part.